When a flow container is configured with only the "distribute horizontally" and "distribute vertically" layout options, without the separate spread options, it still behaves as if spreading was requested. A single word ends up centred across the row instead of sitting in even gaps, and a single row is not centred vertically. Each option should produce its own layout.

In the layout code of FlowContainer, the branch for scrollX bit 4 then tests (scrollX & 20) to choose between spreading and even gaps. 20 is 16|4, and bit 4 is already known to be set there, so the test is always true and the even-gap path can never run. The bit 8 branch has the same fault: (scrollX & 40) includes 8 itself, so the vertical centring path in the else is unreachable. The intent is clearly to test only the spread bits, 16 and 32, so I narrow the masks to those. The trailing comments that repeat the condition need the same update.

Edge cases: with spreading, a row holding one widget falls back to centring, and a single row gets no vertical offset at all because numberOfRows is not greater than 1. So the bug is easy to see with one 100x20 widget in the 360x640 container and scrollX = 4|8. A test should assert that bounds.y gets the even-gap offset and bounds.x the centred offset, (640-20)/2. Note that y is derived from the container width and x from its height; why the axes are swapped is unclear, but I leave that alone.